The anchored-drag state class is hard to read because it implements, stores and reads types with opaque short names such as sb1, y91 and z91. Readers cannot tell what the interface, the draggable state or its value are. These types should carry descriptive names across the project, and the class's behavior must stay exactly the same.

AnchorsState keeps a minimum and maximum value, an anchor map, a threshold function, a scope callback and a draggable state. It exposes them through accessors where b() returns the minimum and a() the maximum. In d() it reads the draggable state's e0 field at call time and passes that value to stateScope, so the callback always sees the current value. The logic is fine. The trouble is that the interface (sb1), the state type (y91) and the value type (z91) have names that say nothing. The class doc even has to say "through the sb1 accessors".

I am renaming the types to describe their roles: the interface becomes AnchoredDraggableConfig, the draggable state AnchoredDraggableState, and the value read in d() DraggableValue. The same goes for the field type, the constructor parameter and the local variable, and the javadoc is updated to the new interface name. Behavior stays the same. The member names e0, a(), b() and d() keep their names here, probably because other implementers and callers depend on them. This is a project-wide rename, so every declaration and use of these types elsewhere has to change too. Tests only need to confirm that everything compiles and that d() still passes the state's current value to stateScope.